The factory classes that supply ArticlesRepository and other dependencies are typed against an opaque provider interface, dp.a_2, and call an unclear null-check helper, zn.b_2.c. Their signatures do not match the standard injection contract. That makes them hard to read and hard to wire with other code that expects the usual provider type. They should use the standard javax.inject Provider type and Dagger's documented null check for values returned from provide methods.

Right now ArticlesRepositoryProvider implements dp.a_2<ArticlesRepository>. It holds a dp.a_2<ArticleDataSource> and accepts one in both the constructor and create. Its static provide passes the result of module.provideArticleRepository through zn.b_2.c. From how it is used, that helper is probably a not-null guard, but the name tells a reader nothing. The sibling factories have the same shape: PelroLixSourceProvider, ProgramSourceProvider, UserDataSourceProvider, the Brivafen ones and BlockUserUseCaseProvider. All of them need the same treatment so that every factory speaks one provider type.

I am replacing each dp.a_2 with javax.inject.Provider and zn.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I could add an adapter between the two interfaces, but it would keep the unclear types alive and add indirection, so I am not doing that. The get method itself is untouched. Whatever builds these factories through create must now pass javax.inject.Provider instances, and those call sites still need a look. A test should check that get hands back the module's instance, and that a null from the module fails fast rather than passing through.